The private letter list's load-more callback is typed against unclear single-letter types, b_2 and m from package e, and reads the page through response.f(). This makes the paging code hard to read and maintain. The shared Callback<T> contract is moving to the standard Retrofit Call and Response types, so this screen has to follow along. Otherwise it stops compiling. Paging behaviour must stay exactly as it is.

Today LetterActivity's loadMore calls UserApi.INSTANCE.getMsgList with an anonymous Callback<MsgListResponse>. Its onResponse and onFailure take b_2 and m parameters, and the body comes from response.f(). The Callback interface now declares onResponse(Call<T>, Response<T>, boolean fromCache) and onFailure(Call<T>, Throwable), so these overrides no longer match and the file will not build. I swap the e.b_2 and e.m imports for retrofit2.Call and retrofit2.Response, update both signatures, and read the body with response.body(), the accessor that f() appears to correspond to. I use imports rather than fully qualified names as NearByActivity does, because this file already imports the old types.

The logic stays the same. loading is still cleared before the isAlive check. A null body or a count of 0 still ends paging, and pageIndex only advances on non-empty pages. Other Callback users have to be migrated too. AddConsultationActivity still refers to e.Call, which probably needs another look. A test should pin down that a null or empty page ends load-more, that pageIndex does not move in that case, and that loading resets on both success and failure.